The shared click dispatchers call view holder handlers with opaque names like initLambda9 and initLambda5, so it is unclear what each branch does. Give these handlers names that say which action they perform, such as pause/resume or item click. This makes the dispatch tables readable and safer to maintain.

AdCloseClickListener switches on a case index and forwards the click to a static method on the target view holder. For case 2 it calls DownloadVideoViewHolder.initLambda9, and for case 4 it calls SearchItemAudioViewHolder.initLambda5. Neighbouring cases already use meaningful names like VideoViewHolder.handleDownloadClick, so these two stand out. From what those handlers do on their holders, I take initLambda9 to be the pause/resume toggle and initLambda5 to be the tap on a TikTok result item. I rename them onPauseResumeClick and onTikItemClick. That is better than adding wrapper methods and keeping the old names alongside.

This is only a rename. The case indices and the arguments passed to the handlers stay the same. The method declarations have to be renamed together with every caller, including DialogActionClickListener, where initLambda7 becomes onItemClick. Other listeners may reference the old names too and need a check. The build must still compile. A test should confirm that each case index still reaches the same behaviour as before.